BoundsTracker loses drawing bounds when a graphics copy is made with create before anything has been drawn. Shapes drawn through such a copy never reach the original tracker, so copyBounds on the original still reports null and the drawn area is lost. Copies should feed the same bounds regardless of when they are created, and copyBounds should still return null until something is drawn.

Today the constructor leaves bounds null, and the first shape that reaches the bounds-update path replaces that null with a freshly allocated Rectangle2D.Double. Later shapes grow the existing rectangle with add. Probably create hands the copy the same reference to bounds. When that reference is still null, each object later allocates its own rectangle, so the two stop sharing. Once a rectangle exists, sharing works, because add mutates it in place. So the fix is to allocate the rectangle up front and mutate it instead of reassigning it. The "nothing drawn yet" state then needs a marker other than null. I am using a negative width, starting from (0, 0, -1, -1), and switching the first-shape branch to setRect. An empty shape has zero width, not negative, so it still seeds the bounds the way it does now.

copyBounds checks width < 0 and returns null in that case, so its external contract stays the same. I still need to check create, and any other code that reads bounds or tests it against null, so the new marker is respected everywhere. A test should create a copy before any drawing, draw through the copy, and assert that copyBounds on the original returns that shape's bounds. A second test should assert that a fresh tracker still returns null.